The bus-query view factories in the DI module package build against unclearly named types, b.a.b_2 and b.a.e. That makes them hard to read and ties them to an opaque package. They should use Dagger's standard factory interface and null-check helper, so the generated-style providers look and behave like ordinary Dagger code while still returning the same views.

Right now BusQueryModule_ProvideBusQueryMainViewFactory implements b_2<BusQueryContract.BusQueryMainView>. Both get() and the static proxyProvideBusQueryMainView pass the module's provideBusQueryMainView() result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, e.a is clearly a null guard that returns its argument, and b_2 plays the role of a provider interface. The names say nothing, though. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which fill exactly those roles. The module field, the constructor and the message text stay as they are. The alternative is to keep the b.a types and document them, but that keeps an opaque dependency for no gain.

The same rewrite has to go through every sibling factory: StationDetailView, BusLineInfoMapView, CollectionLineMainView, NearByStationMainView, SearchAllView and BusLineInfoView. Anything else still importing b.a probably needs a look too. A test should check that get() and the proxy return the module's view. It should also check that a null from the provide method throws, probably a NullPointerException, carrying the same message.